When writing a post (动态) on the add screen, the body text can only be typed into the small inline field. There is no way to open the content on a screen of its own, where a longer post is easier to write. The add screen needs an entry point that opens a dedicated editing screen, prefilled with whatever has already been typed. Confirming there should bring the edited text back into the add screen with leading and trailing whitespace trimmed. Backing out should leave the draft unchanged.

Today VAddDongTaiActivity holds the post body in the EditText edt_content, and editing happens only there. The add screen is opened with an "id" extra. Long posts are awkward to write in that field. I want a button on the add screen, img_btn_content, that starts a separate full editing screen for a result. The current draft is passed as a "content" string extra.

The new screen, ContentDetailActivity, lives in the dongtai.add package next to the add screen. It reads the "content" extra into its own edt_content and offers a btn_confirm. On confirm it sets a result intent carrying the trimmed text and finishes. The add screen's onActivityResult writes that text back into its field. I prefer startActivityForResult over sharing state through a static or the backend. It keeps the draft local and matches how the add screen probably already handles other pickers. I still need to check which request code and result extra name that flow uses, and keep them consistent. Trimming belongs on the confirm side, so the add screen gets clean text. A cancelled result must not touch the draft. An empty confirm is a case I should decide on explicitly.

The Robolectric test in PostsTest covers the round trip. It types "初稿", clicks img_btn_content and checks that the started intent carries it as "content". It then builds ContentDetailActivity from that intent and checks that the field is prefilled. It enters padded text, confirms, and asserts the screen is finishing. Finally it feeds the result code and intent back to the add screen through receiveResult and checks that edt_content now holds the trimmed string. Layouts and the manifest entry for the new activity must also be added.